The LIVE tab's channel list and its guide "À la une" do not work yet. The code that draws them needs box layout helpers, a rectangle shape, and a Box that accepts the wrapped modifiers it passes. Adults should see the guide, and channels should open in the player.

Right now Boxes.box hands its modifier straight to Box. ChannelScreens passes modifiers in the wrapped DO form, the same form LoadingPlaceholder unwraps with DO::unwrap. I'll unwrap inside box too, so the real Compose Modifier reaches Box. ChannelScreens also holds a box measure policy and RectangleShape as values of its own. I'm adding a boxPolicy(alignment, propagateMinConstraints) that wraps boxMeasurePolicy in LayoutPolicy. Alignments may arrive as BoxAlign, so I take .real when present and fall back to the alignment itself. Otherwise a wrapped alignment would end up in a Compose API that expects the real type. In Shapes, a rectangle field wraps RectangleShape in RectShape, next to circle.

Other pieces have to move with this. LiveScreens is new and calls ChannelScreens.channelsScreen. ItemContent gains a guide-card branch. CommonUi gets EmptyState, SectionTitle and horizontalPadding. PopupHelper gets an Updater.set bridge. A test should render box with a wrapped modifier, and check that boxPolicy gives the same layout for a BoxAlign and for the raw Alignment.